On the body-cam HUD, the date/time line and the "AXON BODY 4" line run a few pixels into the Axon logo at the top right instead of stopping short of it. The text block should end a small gap to the left of the logo so the overlay reads cleanly.

In BodyCamHud, both text lines share one left edge. It is computed as logoX minus the wider of dateTimeWidth and customWidth, then plus textGap (3). Adding the gap moves the block right by 3 pixels. Its right edge then lands at logoX + 3, inside the logo, where it should be at logoX - 3. In the test on a 320-wide screen, the logo is blitted at 282 and both lines start at 135. That means the wider text is 150 wide and ends at 285, overlapping the logo. The fix is to subtract textGap rather than add it, in both the dateTimeX and customX expressions. That keeps the shared left edge the existing comment describes, and the lines start at 129.

I could flip the sign of textGap itself, but a negative "gap" reads worse than subtracting a positive one. Because the width comes from Math.max, whichever line is wider still ends exactly textGap short of the logo.

BodyCamHudTest should pin both lines at 129,13 and 129,23. The logo stays at 282,6, and the timestamp keeps matching by regex.